The activities carry leftover noise: findViewById and holder.getView results are cast to their own target types by hand, and some locals and parameters have unclear names. The code should read cleaner with no change in behaviour, so it stays easier to maintain.

In initView of QuestionReportActivity, mTitleEt, mContentEt and mAddressEt are each filled by wrapping findViewById in an explicit EditText cast. The cast adds nothing: findViewById is probably generic on this compile SDK, so assigning to an EditText field infers the type. The same pattern turns up elsewhere, for example the RelativeLayout casts passed to StatusBarUtil and the holder.getView casts in the adapters. I drop these casts. I don't rewrite the fields or views in another way, because the goal is a tidy-up that keeps behaviour the same.

I leave the title_tv line alone. That cast picks setText on a TextView with no assignment, so no type can be inferred there. The userType check and the location_layout visibility stay as they are. Other files get matching edits, such as renaming unclear locals and dropping imports that become unused. A build that compiles, plus a quick check that the screen behaves as before, covers this.